When the same chat account signs in on another device, this device should tell the user with a dialog and then log them out. Today the kick-out dialog code does not build against the support library's AlertDialog API, and nothing opens it when the connection drops for that reason. Users need a clear message, and the app should not keep running as if the session were still valid.

In showKickoutDialog, DialogActivity builds its dialog through a type named b.a_2 imported from android.support.v7.app.b. It calls builder.b(message), builder.a("确认", …), builder.b("取消", …) and finally builder.b(). These names are unclear, and the same name b is used for the message, the negative button and the create step. They probably do not match the public appcompat API, so the file likely fails to compile. I am mapping each call to its plain meaning. That gives AlertDialog.Builder, setMessage, setPositiveButton for 确认, setNegativeButton for 取消, and create. I am not building a platform android.app.AlertDialog, because the activity already extends an AppCompat base. The rest stays as it is: both listeners log out, and setCancelable(false) keeps back and outside taps from dismissing the dialog.

Outside this class, HuanxinManager.init should add an EMConnectionListener, but only when ContentApplication.init reports it ran in the main process. In onDisconnected, when the error is EMError.USER_LOGIN_ANOTHER_DEVICE, it should start DialogActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The button bodies probably need to call a shared logout helper that clears the stored login and returns to the launch screen. A test should check that the dialog shows the passed message and both buttons, that it cannot be cancelled, and that either button leads to logout.